Java-serializing a CodeInfo fails with NotSerializableException whenever its workorder carries non-null auth settings. Every other nested class in CodeInfo can be serialized, so CodeInfo objects should round-trip through Java serialization, auth settings included, without blowing up.

CodeInfo implements Serializable, and Workorder holds an authSettings field of type AuthSettings. That type is a plain inner class that doesn't implement Serializable, unlike its siblings. The comments on Workorder.authSettings and on AuthSettings already document the failure: once authSettings is non-null, ObjectOutputStream throws NotSerializableException. Marking the field transient would also stop the crash, but it would silently drop the auth settings on deserialization. So I'd rather have AuthSettings implement Serializable like the other nested classes, and rewrite both comments to match.

AuthSettings is a non-static inner class, so serializing it also writes its enclosing CodeInfo instance. CodeInfo is already Serializable, so that works. AuthSettings' own fields, such as blur_threshold_adjustment, probably still need a look to confirm they are primitives, Strings or serializable types. A test should build a CodeInfo whose workorder has non-null authSettings, serialize and deserialize it, and check that the values survive.